Across the detail and list screens, every lookup of a child view through the recycler view holder, and some through findViewById, is wrapped in an explicit cast to the target type, such as CommItemView, BarGraphView or DataUnitView. These casts are noise. They clutter the bind code and draw redundant-cast warnings. The view lookups should read cleanly, with no explicit casts, and screen behaviour should not change.

In this activity, the distribution adapter's convert and the bindData2View method both fetch views with holder.getView and then cast the result explicitly to CommItemView, BarGraphView or DataUnitView. The same pattern appears in the calorie, distance, step and blood-oxygen detail screens, in the FAQ and permission lists, and in the background-running guide. In the blood-oxygen screen, findViewById results are cast to DataUnitView as well. I am dropping these casts, which only makes sense if holder.getView is a generic method that infers its return type from the assignment target. I need to confirm that BaseRecyclerViewHolder declares it that way. If it does not, the work has to start there. Otherwise the casts are redundant and removing them is safe. findViewById on the platform View is already generic, so those lines compile without the cast.

I considered keeping the casts and suppressing the warnings instead, but that leaves the clutter in place. The other option, switching to binding-generated fields, is a much bigger change. Once the casts are gone, a wrong type at the call site no longer shows up where the view is fetched. It fails at assignment through an unchecked cast instead, which still throws ClassCastException at runtime, so the failure behaviour is essentially unchanged. No logic moves. The titles, the day-versus-average selection on mDateType and the graph data all stay as they are. A build with no new warnings, plus a quick look at each screen's rows and graphs, should be enough to confirm it.